The shared conversion helpers, obj2Double, formatPrice and getPrice, are called everywhere as wrapper functions, like obj2Double(someValue). The plan is to call them on the value itself, someValue.obj2Double(), in every file that uses them, this search view model included. Until every call site is moved over, the app won't build cleanly or read the same way throughout. In the search screen, each place that builds the latitude and longitude must give exactly the values it gives today. It should use the selected address when one is set and the current device position otherwise.

In this view model, three places build lat and lnt: the product search, the total-count request, and the keyword association lookup. Each one picks between GlobalVarUtils.getCurrentLat/getCurrentLont and getSelecttedAddressLat/getSelecttedAddressLont, depending on whether getSelecttedAddress() is null or empty. Each then wraps that if/else expression in a call to obj2Double(...). The conversion helpers are moving to receiver-style calls across the project. Other call sites change the same way: the balance width in ScreenUtils, the page-size maths in the order fragments, and the wallet and payment-result amounts. So these three sites have to move too, or they probably stop compiling against the new helper form.

The one thing to get right is precedence. If I write the if/else and simply append .obj2Double() to the last branch, Kotlin applies the call to the else branch only. The current-location branch would then come back unconverted and the expression type would change. So I keep the whole if/else in parentheses and call .obj2Double() on the result. That way both branches are converted exactly as the wrapper call converts them now. The same concern explains (lastPostion + 1).obj2Double() in the order fragments. The getters may return nullable values, and the payment result calls formatPrice on a nullable receiver. So the receiver form must accept null the way the old parameter did; I still need to check its declared receiver type.

The surrounding comments point out that this lat/lnt rule is repeated in every spot. I'm tempted to fold it into one shared helper, but I leave that alone for now. This is a mechanical migration across many files, and changing structure here would blur what the refactor does. A test should pin both branches: with a selected address set, lat and lnt come from the selected-address getters; with it null or empty, they come from the current position. In both cases the doubles should equal what the wrapper form produced before.